When a confirmation or error dialog is open and the screen is re-created, for example by turning the device, the dialog either fails to come back or comes back empty. The system cannot rebuild these dialogs properly, and its title and text are lost. A re-shown confirmation that is confirmed must not crash the app. The dialogs should reappear after re-creation with the same title and message. Two related fixes belong with this: the search for the closing paragraph tag in text processing misses tags near its lower bound, and several request addresses should use https.

Both ConfirmDialogFragment and ErrorDialogFragment are built only through constructors that take a Context, plus listeners or executors. They keep that context in a field and pass it to AlertDialog.Builder. When the activity is re-created, the system rebuilds fragments with a no-argument constructor. These classes have none, so rebuilding fails. Even if it succeeded, the stored context, the accumulated message in the StringBuilder and mDialogTitle would all be missing, because none of it is saved anywhere.

So each fragment gets a public no-argument constructor. It initialises the StringBuilder so the append calls never hit null. In onSaveInstanceState I store the message, and for the error dialog also the title, under plain string keys. In onCreateDialog, when savedInstanceState is not null, I read them back. The builder should use getActivity() rather than the stored context field. After re-creation that field is null, and the live activity is the right host anyway. Putting the values in fragment arguments would also work. But the text is appended to the StringBuilder after construction by callers, so saving the current state at save time reflects what is really shown without changing every call site.

What I cannot restore is behaviour. The bgExec executor in the confirm dialog and the click listener in the error dialog are objects, not bundle data. A rebuilt confirm dialog would throw on "Да" because bgExec is null, so the positive button has to check for null and do nothing. That is a limitation: the confirmation reappears but confirming it does nothing. The error dialog's negative button with a null listener simply closes, which is acceptable. Restoring the actions would need the host to re-attach them, and that is a larger change.

The paragraph-tag search walks backwards from text_len, reading four characters at a time looking for "</p>". Its loop condition is currently strict, i > close_pos+4, so the position exactly at that bound is never checked. The bound is also tied to close_pos rather than to p_tag_pos. The new condition is i >= p_tag_pos+4, inclusive. I still need to confirm how p_tag_pos and close_pos relate in the surrounding code. The lowest index the loop reads from is then i-4 equal to p_tag_pos, which stays within the text as long as p_tag_pos is not negative there. That needs a look before relying on it.

In Urls, DOM72_SCRIPT, REGISTER_LOGIN and NGR_SCRIPT_COMMON move to https. Every constant built on DOM72_SCRIPT or NGR_SCRIPT_COMMON follows. LOAD_MORE_NEWS, NGR_SCRIPT and PATH_TO_USER_PHOTO keep http. The save-options request in PCabFragment and the login URL in LoginFragment are hardcoded, so they change there too. While touching LoginFragment, its response handlers should return early when the fragment is no longer added. The login button listener should be set in both logged-in and logged-out states. PCabFragment needs a toast when the save gets no usable answer.

The tests should pin the user-visible parts. Open the login-required warning in Main, recreate the activity controller, and assert that a new AlertDialog is showing with the same "Внимание!" title and the same message as before. Separate tests should cover leaving the login screen before a failed request answers without crashing, logging in again from the form shown after logout, and the PCab save that gets no answer showing the error toast.